The ID-card upload on the real-name verification screen depends on five callback classes. Their names are backtick-quoted, dollar-sign forms such as `RealNameActivity$uploadFile$1` to `$5`. Those names say nothing about what each callback does, and they are awkward to import and to search for. Please give the progress, start, finally, success and error handlers of this upload plain, descriptive names. The click listener that wires up the upload should keep working exactly as it does today, so the code reads clearly and is easy to maintain.

Right now the upload chain in RealNameClickListener wires up five small classes. Each takes the RealNameActivity. The first, a Consumer<Progress>, writes the percentage into btnUpload. The second is a Consumer<Disposable> that shows a WaitDialog. The third is an Action that dismisses the TipDialog and resets the button text. The fourth is a Consumer<CommonData> that stores the message as payMessage when isRet is true. The fifth is an OnError that toasts the error message. Only the KDoc comments explain their roles, because the names are numbered, dollar-laden and backtick-quoted. That makes every import and call site noisy.

I'll rename them after their roles: IdCardUploadProgress, IdCardUploadStart, IdCardUploadFinally, IdCardUploadConsumer and IdCardUploadError. I'm keeping them as separate top-level classes with the same constructor and interfaces. I could fold them into lambdas inside the listener, but that widens the change and moves behaviour around, and a pure rename keeps the risk near zero. The bodies, the doOnSubscribe/doFinally/subscribe order and the disposable handling all stay as they are.

The other thing that has to change is the listener file. Its five imports and its five constructor calls must switch to the new names, or it won't compile. Anything else that still names the old classes probably needs a search, since a missed reference only shows up at compile time. A test should check that a started upload still updates the button text during progress, restores "提交认证" afterwards, and toasts on error. That mainly confirms compilation and that the wiring is unchanged.